The expansion download handler's code is harder to read than it should be. Several spots copy the activity singleton into a local variable that reuses the static field's name, `mSingleton`. In the progress callback, locals use the member-style `m` prefix, and one of them, `mAverageSpeed`, actually holds the current speed. I'd like these paths tidied so the names say what they hold and the singleton is used directly. Behaviour must stay exactly the same: the same alert, the same progress reporting and the same logging.

There are three places where the code shadows a static field with a local of the same name. The failed-APK alert runnable and its OK-button listener each copy `SDLActivity.mSingleton` into a local `mSingleton`. `onDownloadProgress` does the same before calling `SetExpansionDownloadProgress` and `DownloadProgress`. Reading that code, you can't tell at a glance whether the local and the field differ. In the same method, `progress.mCurrentSpeed` is stored in a local named `mAverageSpeed`, which misdescribes it. The formatted remaining time sits in `mTimeRemaining`, whose prefix suggests a field. I'll drop the pointless locals and call through `SDLActivity.mSingleton` directly. The speed goes straight into `Helpers.getSpeedString`, and the time string becomes `timeRemaining`.

For the context lookup I want to write `SDLActivity.getContext()` instead of calling it through the instance. That only works if `getContext` is static on `SDLActivity`, so I need to confirm that before relying on it. If it isn't static, I keep the instance call on `SDLActivity.mSingleton`.

For the percentage, casting only the numerator is enough. The denominator is promoted to float anyway, so the result is identical, including the NaN or Infinity the existing comment describes for a zero total. The OK button still calls `finish()` on the singleton, as before. Both the old and new code assume the singleton is non-null at that point. I'm not changing that.

Nothing outside this file needs to change. Since this is purely a readability cleanup, a test only needs to pin down unchanged behaviour. For known progress values such as 50 of 200, the value passed to both progress callbacks should be 0.25, and a zero total should still produce a non-finite float rather than an exception.